The app cannot start. Its Application class expects dependency injection to fill its injected fields and to give Hilt's runtime a component to look up, but the build runs no annotation processor, so nothing does either. The worker factory and startup manager are never set, and entry points, hiltViewModel() and injected services have no graph to draw from. Startup, background work, view models and services should all get their dependencies again, and Coil should load images with the app's shared configured ImageLoader.

JaramanaApp is annotated @HiltAndroidApp and implements Configuration.Provider. It declares workerFactory and startupManager as @Inject lateinit fields and uses them in onCreate and for WorkManager's configuration. Hilt normally sets those fields in a base class it generates, and its runtime (EntryPoints, EntryPointAccessors, hiltViewModel()) finds the component by casting the Application to GeneratedComponentManager. No processor runs in this build, so the fields stay unset and the lookup has nothing to cast to. The object graph in the di package supplies the providers, so the application itself has to expose it. JaramanaApp implements GeneratedComponentManager<AppGraph> and holds one lazily built AppGraph per process. This keeps the existing Hilt runtime calls working unchanged, and the rest of the code needs no separate service locator. The lazy graph also covers the case where something asks for the component before onCreate. I keep the @Inject fields but assign them from the graph before super.onCreate(), the same order Hilt's generated base class uses. I also make the app an ImageLoaderFactory returning graph.imageLoader, so Coil uses the one loader from ImageLoaderModule and does not build a default one.

Other places need the same treatment. JaramanaFirebaseService has to inject itself through EntryPoints in onCreate, and the activity-level ViewModel entry point needs an implementation. Tests should check that app.generatedComponent() returns the graph and that the workerFactory from workManagerConfiguration builds the sync, FCM-retry and image-upload workers. They should also check that onCreate enqueues its periodic work and that view models resolve through HiltViewModelFactory.